Discs, TV series, episodes and lists that arrive through the online collection show the wrong title when a sort title differs from the title. Movies and movie collections are fine. These items should show their real title and keep their sort title and a disc's original title, so synced collections read correctly.

Today setProperty maps each server tag straight to a setter of the same name on the target. For every MediaItem that is neither a Movie nor a MovieCollectionItem, that does not match how the columns are stored and read. Those items keep their display title in sortTitle, their sort title in originalTitle, and a disc's original title in originalTitle4. So "Title" lands in the wrong field, and "SortTitle" probably overwrites what the screens show as the title.

Rather than adding setters or renaming fields on those classes, I'll remap the tag inside setProperty for that case only. "Title" also writes sortTitle directly and still goes through its normal setter. "SortTitle" goes to OriginalTitle, and "OriginalTitle" goes to OriginalTitle4. Movies and movie collections keep the direct mapping. I should still check that every affected class has an originalTitle4 setter; setterFor returns null otherwise, and the value is quietly skipped. Tests should sync a disc, a series and a list whose sort titles differ and check the shown titles and the stored title and sort_title columns.